The binding class for the multi-influencer follow card looks up its views through `R.ViewIds`. The rest of the project, including this view's own annotations, uses the standard `R.id` resource ids. The card's picture, name, bio, distance, follower count and follow button should be bound against the real layout ids. Tapping the picture, name or bio should open the user's profile, and tapping the follow button should toggle following. Right now this binding is probably not resolving against the app's resources at all, so the card cannot be relied on.

The bind step on `InfluenceItemFollowView_ViewBinding` does three kinds of work. It fetches `user_pic`, `user_name` and `sub_bio` with `Utils.findRequiredView`, casts each to its field type and gives each a `DebouncingOnClickListener` that calls `target.showUserProfile()`. It fetches `user_distance` and `user_followers` as plain typed lookups, with no click handling. It fetches `follow_bt`, casts it to `TextView` and wires it to `onFollowClicked()`. Every one of these lookups and casts names its id as `R.ViewIds.something`.

That container is the problem. Android resource ids live under `R.id`. The sibling bindings for the blocked-users and global-search holders already address their views that way. The annotations on `InfluenceItemFollowView` are also being given explicit `R.id` values: `@BindView(R.id.user_pic)` and the others, `@OnClick(R.id.follow_bt)`, and `@OnClick` on the three profile ids. `R.ViewIds` probably does not resolve against the app's generated resources. Even if something by that name exists somewhere, it would be inconsistent with what the view class declares.

I could introduce an alias so `R.ViewIds` resolves, but that adds an indirection nothing else uses. Instead I point every lookup and cast at `R.id` with the same id names. This file already calls `butterknife.internal.Utils`, which the siblings are now moving to, so the helper stays as is. The error message strings stay word for word, so a missing view still reports both the field and the method, for example "field 'followBt' and method 'onFollowClicked'". The cast in each pair must use the same id as the lookup before it, so a type mismatch names the right view.

The layout inflated by `InfluenceItemFollowView` needs a look. It must define all six ids with compatible types: an `ImageView` for `user_pic`, and `TextView`s for the name, bio, distance, followers and the follow button. The kept view references (`userPicView`, `userNameView`, `subBioView`, `followButtonView`) should still match what unbind clears, and that part deserves a check. The `getContext()` cast in `onFollowClicked` and the lack of a null check on `user` in `showUserProfile` are behaviours of the view class. The binding does not touch them.

A test should inflate the card and bind it. It should then assert that all six fields are non-null and of the expected types. It should check that clicks on the picture, name and bio each reach `showUserProfile()` and that a click on the follow button reaches `onFollowClicked()`. Finally, with a layout missing one of these ids, it should check that binding throws with the field-and-method message.